When the series server cannot be reached, the season screen keeps re-requesting the series info immediately and without end, so the spinner never goes away and the user gets no feedback. It should try again only a couple of times, then stop, hide the spinner and show the usual network error message. Likewise, if getting an episode's play link fails, the player should not open with a leftover link from an earlier episode; the user should see the network error. The watched/recent episode lookups should also stop tripping over history entries that lack a portal episode name.

Today both series-info tasks in the season screen, the first-load one and the _resume one, treat a null response body as an IOException and call FetchSeriesInfo(0) straight away. Nothing counts these calls, so a dead server produces a tight loop of requests for as long as the screen is open. progressBarEp never goes to GONE and no toast appears. Because the _resume task also falls back to FetchSeriesInfo(0), the loop runs through the first-load task whichever one failed first.

I want to keep the immediate retry but bound it. Since both tasks feed into the same first-load fetch, a counter per task would not bound anything, so I keep one field, info_retries, on the activity and have both failure branches check and bump it. With the post-increment compared against 2, each screen gets two retries in total. After that, both branches show wordModels.getNetwork_error() and hide progressBarEp, the same way the "No Data Found." branch already hides the spinner. I considered adding a delay or backoff, but a small fixed cap fixes the actual problem, the endless loop and the stuck spinner, without bringing timers into an AsyncTask flow. The counter lives on the activity instance, so a freshly opened screen starts at zero.

The play-URL task has a related flaw. When createSeriesTmpUrl throws, the catch only prints the stack trace. Play_url keeps whatever it held before, and onPostExecute opens the player with it, which can mean playing the wrong episode. I clear Play_url in the catch and return early from onPostExecute with the network-error toast when it is empty. That also skips the recent-episode bookkeeping, which is what I want when nothing plays.

In both recent-episode loops, the one after a play and the one that marks watched rows, the null guard checks getMainTitle() while the comments say matching is done on the portal episode name. The guard should test the field the comparison actually uses, so I switch it to getPortal_ep_name(). ShowEpisodesDlgFragment has the same guard and needs the same fix. That way an entry with a main title but no portal name no longer gets compared, and portal entries without a main title are no longer skipped.

A test should open the season screen with the data provider stopped and count executor submissions. It should wait until progressBarEp is GONE, check that the latest toast is "Network error", and, once everything is idle, assert exactly four fetches: the one from onCreate, the one from onResume, and the two retries. That pins down both that retrying ends and where the cap sits. A play-failure case, asserting the toast and that no player intent is started, would be worth adding too.